Several files import FirebaseCrashlytics (and Gson's SerializedName) under the unclear alias b_2. This makes the crash-reporting calls and the JSON field annotations hard to read and search for. They should use the real class names, with no change in behaviour.

Right now loadSettingsState reads the notification flag from the UserRepository into viewModel.notificationEnabled. In the catch block it reports any exception through b_2.getInstance().recordException(e), and the finally block calls dismissDialog. The name b_2 is just an import alias for FirebaseCrashlytics. It says nothing to a reader, and a search for FirebaseCrashlytics won't find this call. The sibling settings and tutorial helpers use the same alias. So do the Gson data classes, where @b_2 stands for @SerializedName.

I'm dropping the alias and referring to FirebaseCrashlytics directly, rather than choosing a better alias name. As far as these files go, nothing seems to clash with the real name, so an alias adds nothing. This is a pure rename, so the try/catch/finally flow and the serialized JSON keys must stay exactly as they are.

There is one thing to check. Other files, probably, still import b_2, and any leftover usage should fail to compile. A clean build is the real test. The JSON round-trips should also keep the same field names.